Sharing and saving wallpapers from the favorites list is unreliable. Wallpapers whose names contain spaces fail to download. The "Share" and "WhatsApp" buttons hand other apps a plain file path, which newer Android versions reject, so sharing breaks there. When a download fails, the save button still reports "Image Download Succesfully", and the share buttons still go ahead. Favorites with spaced names should download and share correctly, and receiving apps on current Android should be able to read the shared image. A failed download should show a clear failure message instead of a false success or a broken share sheet.

In WallpaperAdapter each of the three buttons (WhatsApp, share, download) starts a task: WhatsAppShareTask, ShareImageTask or ImageDownloadTask. Each task gets a URL made by appending `selectedItem.getImage().toString()` to the wallpaper base path. The background methods fetch a bitmap, write it to `file`, and then fall through the try/catch without returning the path, so the result passed to the completion handlers is probably always null. The handlers ignore it anyway. `showDownloadResult` always toasts success. `shareImage` and `shareToWhatsApp` build an ACTION_SEND intent whose stream is `Uri.parse("file://" + file.getAbsolutePath())`.

That code has three faults. First, a literal space in the image name ends up in the URL. The fetch then most likely fails, the bitmap stays null, and nothing is saved. Second, newer Android versions refuse to pass `file://` URIs across app boundaries, so starting the chooser can throw or give the receiver an unreadable stream. Third, because the result carries no information, a failed fetch looks the same as a successful one. The user sees a success toast, or a share of a file that is missing or left over from an earlier item.

For the URL I replace spaces with `%20` at the three call sites. Running the whole name through a URL encoder would also turn slashes or other characters the server might expect into escapes. Spaces are the case that breaks in practice. Other unusual characters stay unescaped, which I accept for now. For sharing I use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the chooser target can open the content URI. I could copy the image into MediaStore and share that URI instead, but the save path already writes into external storage. A FileProvider keeps the same file and only changes how it is exposed.

For failure reporting, each background method returns `file.getAbsolutePath()` at the end of the try block, after the stream is closed. Any exception then leads to null. `showDownloadResult` picks "Image Download Failed" when the result is null, and both share handlers show that toast, dismiss the progress dialog and return before building the intent. Dismissing the dialog on the failure path matters, otherwise it would spin forever. The early return also stops `getUriForFile` from running against a null or stale `file`.

FileProvider needs a provider declaration in the manifest with that exact authority, plus a paths resource covering the external-storage folder the images are saved in. Those still need adding or a check. Without them `getUriForFile` throws. The sibling list adapter and the details activity have the same URL, `file://` and return-value problems, so they should be changed the same way for consistent behaviour.

Tests should show four things. A wallpaper whose name contains a space downloads and produces a non-empty file. The share intent's EXTRA_STREAM is a content URI under our authority, and reading it through the content resolver gives the saved image's bytes. The read-permission flag is set. When the server cannot supply the image, the failure toast appears and no chooser is started. FileProvider caches its path roots in a static field, and tests get fresh external storage each time. The shared test base therefore needs to reset that cache before each test, or later tests would resolve against a stale root.